The protected helper on GslHybridPlayView named isInPlaybackState2 gives no hint of how it differs from isInPlaybackState: it also counts the completed state as playable. Subclasses and readers can't tell this from the name. Give it a descriptive name so start()'s resume-after-completion logic reads clearly.

Right now start() calls initStart() when the view is idle. Idle also covers a null player. Otherwise, if isInPlaybackState2() is true, it calls startInPlaybackState(). That helper returns true when mGslHybridPlayer is non-null and mCurrentPlayState is not STATE_ERROR, STATE_IDLE or STATE_PREPARING. Only the Chinese doc comment says it matches isInPlaybackState but also counts the completed state. The "2" suffix says nothing, and the inline comment in start() leans on that unclear name.

I'll rename it to isInPlaybackOrCompletedState and update the comment in start() to match. The body and logic stay as they are, so behaviour doesn't change. I could fold a completed-state flag into isInPlaybackState instead. That would change the meaning for its existing callers, so a separate, well-named method is safer. Because the method is protected, any subclass that calls or overrides the old name has to be updated too, and I still need to check for those. Existing tests covering start() after completion should pass unchanged.